The parcel helper's read and write methods have single-letter names (a, b, c, d) overloaded across types. In the Parcelable models, such as the account's three booleans and the transactions' amounts, dates and punch/point counts, nobody can tell from a call which wire format it uses. That makes it easy to pair a read with the wrong write. We want descriptive, type-named helper calls throughout, and the parcel byte format must not change.

Today PMAccount reads its three booleans, mOrderingEnabled, mMenuEnabled and mOpenHoursEnabled, with iM3ParcelHelper.a(in) and writes them with iM3ParcelHelper.a(dest, value). The same a overload also writes BigDecimal, Date and Integer elsewhere, for example in PMPassTransaction. The readers are separate letters: a for booleans, b for integers, c for BigDecimal and d for Date. The comments in these classes already stress that each read must pair with its write. With these names that can only be checked by knowing which overload the compiler picks. I will give the helper names like readBoolean/writeBoolean, readInteger/writeInteger, readBigDecimal/writeBigDecimal and readDate/writeDate. Renaming in place is better than adding wrappers beside the old letters, because leaving both would keep the ambiguity alive.

The format must stay the same. A boolean is one byte, and each nullable value is written as a presence byte followed by the value. Field order in PMAccount stays as it is: the booleans come after the int array and before the typed arrays. Every caller has to move together, including PMConsumerMessage, PMHoursOfOperation, PMModifier, PMPassTransaction, AddLoyaltyPointsRequest and probably others. A round-trip test should write each model to a Parcel and read it back. It should check that the booleans, and null and non-null Integer, BigDecimal and Date fields, survive intact.